People who still have the keyboard's stored database from an older release run into trouble after updating. When the app opens that old database it is supposed to throw the old copy away and use the bundled one, but that does not happen cleanly. After an update the keyboard should load and type normally, with no manual clearing of data.

When the stored version is lower than the current one, the helper's onUpgrade in AnyDBAdapter runs "DROP DATABASE " plus DATABASE_NAME and then calls onCreate. SQLite has no DROP DATABASE statement, so that execSQL probably fails with a syntax error. The upgrade then never reaches onCreate, and anything that opens the database on an updated install breaks. Deleting the file is not an option here, because onUpgrade receives a database that is already open. So I will empty it instead. I will read the table names from sqlite_master, skip the internal sqlite_ tables and android_metadata, and drop each table before calling onCreate as before. I will quote each name in the DROP statement and close the cursor afterwards. I still need to check what onCreate does with the emptied database so that it really ends up as the bundled one.

The test should pin down the real scenario. It will write a database named Quamevo.sqlite at the app's database path, holding a single stray tbl_SpS_User_Settings table with a different shape and user version 5. That is probably below the current DATABASE_VERSION, which I should confirm. The test then builds a KeyboardDriver and checks that typing "hello" still produces "hello".